Device classes receive their current setpoint values for building input signals as a loose string-to-object map. Callers and the device code that ranges function keys should work with the project's typed setpoint data instead, and every device should accept it consistently.

Dev_S2Ix_16_11_0 overrides getDevSignalsIn from its parent Dev_S2Jx_16_13_1 and takes a Map<String, Object> of current parameters. The parent's list comes back and is edited in place. The signature is moving to SPData across the device hierarchy, and that includes the base declaration, which probably lives on Device or an interface. Once it moves, this override no longer matches, and with @Override it stops compiling. So I change the parameter type to SPData and import gallalin.setpoints.SPData. The body keeps working on the parent's result, and I leave it as it is.

Sibling devices also switch their fk/button helpers from RangingUtils to RangirHelper, which takes SPData. This class may not call that helper directly, which is worth a check. The Map import may now be unused here. A test should check that this device's signal list still excludes the three parent entries when called with SPData.